The video view, like the tag, topic header, topic list item views and the full song detail activity, binds its child views through a small in-project set of helpers: a view-finder interface, an injection callback and a view notifier. These duplicate what the AndroidAnnotations runtime API already offers. The generated-style classes should use that standard API instead, so that they follow the same contract as other AndroidAnnotations-backed code, and the one-off helpers can eventually go. Binding must behave exactly as it does now: inflate once, then find views, and leave any missing view null.

Right now TextureVideoView_ implements both ViewFinder and InjectionCallback. It keeps its own ViewNotifier. In initInjections it swaps that notifier in, registers itself, and then restores the previous one. In onFinishInflate, guarded by hasInjected, it inflates R.layout.view_square_texture_video_view and calls notifyViewsFound(this). That callback, onViewsFound, casts the play button and the other children out of the ViewFinder. A child whose id is missing stays null, and the code attaches click listeners only to the children it found. The whole pattern mirrors AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews, just under different names.

I am switching to the library types rather than renaming the local helpers. The sibling views and the activity are moving the same way, and sharing one notifier type keeps the replace/register/restore dance consistent across classes. The view no longer needs to implement a finder interface itself. When I notify, I pass a this::findViewById method reference, which fits HasViews as long as it has the single findViewById method. That lets the class implement only OnViewChangedListener. The hasInjected guard, the inflate call and the null checks in the callback all stay as they are, so the one-time inflation and the missing-id behaviour don't change. The click listener imports, TextureVideoPlayClickListener and its siblings, still come from the local package, and I leave them alone.

Elsewhere, TagView_, TopicHeaderView_, TopicListItemView_ and FullSongDetailActivity_ get the same treatment. The activity also moves from setCurrent to replaceNotifier. The build needs the AndroidAnnotations api dependency, which I should confirm. A test should inflate the view and check that each child field is bound and that its listener fires. It should also check that a second onFinishInflate does not inflate again.